The forecast row's icon-to-text spacer takes its width from an unclear field, `q7_2.b`, and the button-colour helper elsewhere is called through `l0_2.a`. Nobody can tell what these values are or where they come from. The wanted outcome is for the Java code to read the Material button icon spacing and button colours through clearly named, documented forwarders, with no change in layout or behaviour.

In ForecastRowLambda there are two places that draw an 18 dp icon followed by a spacer sized by `q7_2.b`, and then the upper-cased label. The name says nothing. A reader has to chase the field to learn that it is meant to be the gap between a button's icon and its text. MainScreenContent has the same problem with `l0_2.a`, which wraps `ButtonDefaults.buttonColors` for Java callers that hold a Composer.

I'll rename the `l0_2` object to `Buttons` and `a` to `buttonColors`. I'll also add a `@JvmField iconSpacing` there, taken from `ButtonDefaults.IconSpacing.value`, so Java reads a plain float in dp. That lets both spacers in this file switch to `Buttons.iconSpacing` and drop the `q7_2` import. It keeps every button-related forwarder in one documented place instead of adding another object. I still need to check that `q7_2.b` equals `ButtonDefaults.IconSpacing` so the row width doesn't shift. I also need to find any other users of `q7_2` or `l0_2` before retiring them. A screenshot or layout test of the forecast row should pin the spacing.